The contact-label manage-menu test checks that adding a member sends a bind to the server, but not what the user actually sees. It never confirms that the member list starts with its empty notice, that the picker's confirm button reads "完成" after a selection, or that the bound member then appears in the list in place of the empty notice. A UI regression there would go unnoticed.

Today `manage` opens the `SetSelectContactPopupView`, taps `addText` straight away, picks the member in `SelectContactPopupView`, taps `topLeftTv`, and only asserts that a new bind containing the member's `localId` arrives. The member popup's own state is never checked. If the popup failed to refresh after the bind, left its empty notice (`textView4`) visible, or the picker's button showed the wrong label, the test would still pass. So I keep the binding of the member popup in a local and use it both before and after the selection. Before tapping add I wait for `textView4` to be shown, which proves the empty state renders first. Before confirming I assert that the picker's `topLeftTv` reads "完成".

After the bind I wait for the recycler adapter's `itemCount` to reach exactly 1 and then assert that `textView4` is no longer shown. I await the count rather than checking it once, because the list probably refreshes asynchronously after the server call. Checking for exactly 1 holds only because each label starts with no members, and that should be pinned down. The doc comment on `manage` needs a short note about the list check.